When a reader pages through another user's passport book, nothing checks what appears on chapters they cannot read. Some chapters are kept private by their owner and some have no card written yet. The reader should never see a private chapter's text. A private chapter should show a non-empty hint in its place, and an unwritten chapter should show its title with the empty-chapter hint for other users. We want this behaviour pinned down so it does not quietly regress.

The existing passport book tests cover opening another user's card and sharing or reporting it. None of them follows the reader as they turn from a readable card onto a chapter they may not read. That path goes through the page view's flip and the recycler's binding for a different chapter state. The risk is that a private card's description leaks onto the page, or that an unwritten chapter shows a blank or the owner's hint.

I'll build the situation through the backend rather than with mocks. I sign up a second owner and make a book with chapters "Autumn", "Leaves", "Rain" and "Snow". I submit cards for the first two chapters of the second section ("Red and gold." and "Grey skies."), then set the second card to STATUS_PRIVATE with updateCardStatus. Next I switch the token back to the test user and give them the passport. I open the book through intentForCard on the first card and wait until "Red and gold." shows, which anchors the starting position. Each swipeLeft is followed by completeCurrentFlip so the test does not depend on animation timing.

For the private page I assert that the position went up by one and that the content field is non-empty. I don't tie it to a specific string, because the exact private-chapter wording may change. The key check is that "Grey skies." does not appear anywhere in the recycler once the private page is shown. For the next page I expect position before+2, the title "Snow", and content equal to passport_empty_other_hint, which pins down the hint for other users rather than the owner's. The jump from "Leaves" to "Snow" suggests "Rain" isn't a separate page here, but that depends on how sections map to pages and is worth confirming as I write this.